Offline action handlers report their outcomes inconsistently. One handler says NONE, another DEFAULT, EMPTY, UNKNOWN or SUCCEEDED, and the numeric reason lives under different builder field names. Whoever reads these results has to know which spelling each handler uses. Every handler, including this step task, should report plain success or failure with one numeric code field, and the existing code numbers should stay as they are.

In this step task, an empty message returns ActionResult.NONE. A local image that the ChannelStore rejects returns a builder seeded with ActionResult.DEFAULT, with status set to 20, and the entity is not deleted. Otherwise the entity is deleted, and clearAll runs with its errors mapped to NONE. If clearAll yields nothing, the fallback is a DEFAULT result with status 5. Other handlers and OrchestrationWorker are moving to FAILURE/SUCCESS with a `code` field, so this file has to match. Otherwise it probably stops compiling once the builder's `status` field and the old constants are gone. Because of that, I am remapping names here rather than adding aliases. I keep the same meaning: "nothing to act on" and "clearAll errored" both count as success, and the rejection and fallback paths count as failure.

The numbers 20 and 5 and the order of delete before clearAll must not change. The inline comments still say NONE, so they may need rewording to match. Tests should pin down four cases. An empty Optional gives SUCCESS. A disallowed local image gives FAILURE with code 20 and leaves the entity undeleted. A clearAll error gives SUCCESS. An empty clearAll result gives FAILURE with code 5. The ActionResult and ActionResultBuilder definitions probably change too and need a check.